The API-level checks in BuildHelper, and in other SDK_INT checks across the app, compare against bare integers like 24. A reader has to know which Android release each number stands for, and the numbers are easy to mistype. The checks should read as named Android versions, and every build-flavor result should stay exactly as it is today.

BuildHelper's three methods, isWearStandaloneBuild, isWearIndividualBuild and isWearHuaweiBuild, each gate on Build.VERSION.SDK_INT >= 24 and then test whether the fixed string "embedded" contains a flavor keyword. The standalone check also returns true when isWearIndividualBuild is true. The literal 24 is API level N, so I can swap in Build.VERSION_CODES.N. The value and the >= comparison stay the same, so behavior does not change. The string tests and the standalone-to-individual link stay as they are, and so does the comment about API 24.

The same cleanup runs across other files: 21 becomes LOLLIPOP, 27 O_MR1, 30 R, 31 S and 33 TIRAMISU. I check each mapping and each comparison direction, including the < in the notification-permission check. I use the framework constants rather than my own local ones so lint and readers see the usual names. A test only needs to confirm that the flavor methods return the same values on devices above and below API 24.